Joining a family someone else created is not reachable from the My Families screen: its title menu offers only "create family". Users need a "join family" entry that leads to scanning a QR code, with the option to type the invitation code. A wrong code must join nothing and leave the user on the code entry screen. Error codes the app does not know should still produce a readable failure message that includes the code. Family member management also needs to work end to end: members are listed, admins are shown, a member can be removed, and you cannot select yourself.

Right now the title menu adapter in MyFamilyListActivity reports one item from getItemCount and only sets str_create_family for position 0. The join flow screens already have entry points in the project, but nothing on My Families reaches them. The fix is to report two items and label the second one with str_join_family. That keeps the existing menu pattern instead of adding a separate button, and position 0 stays "create", so existing tests that tap the create entry keep working. The item click handler probably routes by position too, and I still need to check that position 1 opens the scan screen.

The second problem is error text. BLHttpErrCode.getErrorMsg returns null for any code outside its switch, and the comment says this lets the caller show the server's message. With a bad invitation code, the server's answer is probably not one of the handled cases such as FAMILY_NOT_EXIST. It may carry no useful message, and then the user sees nothing or an empty toast. I would rather have the default branch return str_common_request_failed formatted with the code, so there is always some text. That changes the contract, so callers that check for null and fall back to the server message need review. They become dead branches, and any that should now prefer the server text have to be decided one at a time. The string resource also needs a placeholder for the code.

For the join path, the test can use the stub cloud. addFamily under the guest account returns the family id, and the id doubles as the invitation code. The test opens the menu, taps the join entry, expects the scan screen, and uses the title right button to reach manual entry. A made-up code must leave FamilyAddByQrActivity on top after settling. Then the real code should open FamilyInfoJoinActivity with "Guest home" in family_name_view. Joining should return to HomePageActivity, and the test checks that getMembers on the stub now contains the current user's id. That ties the UI to real server state, not just navigation.

For members, I add the guest to the current family on the server and go from family settings to btn_family_num. The list should include "Guest", and num_list_view should show only "Tester" as admin. In edit mode, tapping oneself must not reveal edit_layout, because removing yourself is not allowed here. Tapping Guest and then delete should return to the list with Guest gone and the membership removed on the server.

Waits use until with generous timeouts because each step goes through the stub server asynchronously. The single settle after the wrong code is a bounded check that no navigation happens.